The `colorAttrs` array in `CrashlyticsLogger` takes its color attribute from the `com.bytedance.R` resource class, while its font size attribute comes from the app's own `cn.lhonor.ctslydbz.R`. Both attributes should come from the app's own resources. Then the array resolves consistently and no longer depends on another package's generated resources.

Right now the companion object's `colorAttrs` is built from `R.attr.color` and `cn.lhonor.ctslydbz.R.attr.fontSize`. The short `R` is imported from `com.bytedance`, so the two entries in one styleable array come from two different R classes. Attribute IDs are only meaningful for the package that defines them, and any code reading this array with obtainStyledAttributes expects both to resolve against the same theme and styles. The extra import ties this logger to a library's generated R, which probably won't hold up if that dependency changes or its resources are merged differently.

My fix is to fully qualify `color` as `cn.lhonor.ctslydbz.R.attr.color`, matching how `fontSize` is already referenced, and drop the `com.bytedance.R` import. I need to confirm the app's R actually declares a `color` attr. I also need to check whether `playerAttrs` or other code in this file still uses the bare `R`, and update those too. A test should check that every entry in `colorAttrs` equals the matching ID in the app's R.